The meeting location-sharing test never exercises the real sharing flow. It pretends Taras shared his location by injecting a synthetic push (code 36 with a geo flag) straight into the messaging service on Olena's side. It never checks that ticking "allow showing my location" on his meeting page reaches the server, or that Olena's client picks the permission up from there. The test should drive the real path end to end: he ticks the option on his meeting detail, then she opens the same meeting with her own server-loaded data and sees his marker at his reported position.

Right now the test first feeds Taras's location (50.4412, 30.5187) through SendUserLocationGeoService and switches the token to Olena's. It then opens the meetings list from the drawer and finds the "Taras Melnyk" row. Before clicking that row it enables notifications and calls onMessageReceived on a freshly built MyFirebaseMessagingService with push_code "36", request_id "9101" and geo "1". The marker assertion therefore only shows that the client reacts to a hand-made push. The checkbox on the meeting detail and the request it sends are never touched, so a broken update call or a backend that ignores the flag would go unnoticed.

I want to replace the fake push with what Taras actually does. While his token is still active, I open the drawer list and click the "Olena Kovalenko" row. After MeetingScreens.bindLocationService() I build the MeetingDetailActivity from the started intent. I wait until the scroll_view text contains "Kovalenko Olena" so the detail is loaded, then click allow_gps_location. I wrap that click in idleUntilAnswered, matching a URL ending in "/update". That way the token switch cannot race the request and go out under Olena's credentials. idleUntilAnswered sits on the AppStartTest companion, where ScanQrTest imports it from as well. The stub backend probably needs to handle the update call and remember the location flag per meeting. I still need to check that.

There is a subtle trap. Both "users" share one process and one local database, so after the token switch Olena's list would still show Taras's cached copy of the meeting. That copy could hide whether her data really carries the permission. I call MeetingDAO().deleteAllMeetings() right after switching the token so her meetings are reloaded from the server. The Bundle, RemoteMessage and MyFirebaseMessagingService imports become unused and go away. I compute the row index inline at the click, since no push has to happen in between any more.

The test keeps pinning down the end result. After Olena opens the meeting with "Taras Melnyk", idleUntil waits for ShadowGoogleMap to hold a marker at LatLng(50.4412, 30.5187). Now that marker can only appear if his tick reached the server and her freshly fetched meeting carries the permission. The push handler is no longer what produces it.